Doctor villagers lose their progress when the server restarts. A Doctor that has earned xp and unlocked more trades comes back with only the starting trade set, as though it were brand new. Also, when a Doctor is killed or despawns, its medicine mixer never goes to another villager. A Doctor's level and trades should survive a reload, and a mixer should be freed once its Doctor is gone for good.

Today DOCTORS is an in-memory map from UUID to DoctorState, and nothing saves it. When a UUID has no state, the code always creates a fresh state with buildOffers(1). After a restart, every Doctor therefore drops back to level one and is unlocked again, even though the villager still carries its own xp. Entries are also never removed. A discarded Doctor keeps its map entry, which is probably why the mixer-assignment tick still treats that mixer as taken and never hands it to a nearby villager. I want to avoid adding my own persistence layer. The villager's own xp is already saved by the game, so when I rebuild a missing state I can read villager.getVillagerXp(), mark the Doctor locked if the xp is above zero, and build offers for doctorLevel(xp). That only works if the villager's xp stays current, so when a trade adds xp I also need to push the Doctor's level and xp back onto the entity. That is a new applyDoctorProfession call in the trade xp path, made before the level-up check.

For the second bug I listen to ENTITY_UNLOAD, but I remove the entry only when getRemovalReason().shouldDestroy() is true. A plain chunk unload must keep the state, and a killed or discarded Doctor must drop it. Tests should cover two things. A reloaded villager with the same name, data and xp gets a new menu with the expanded offer count. After a discard and some ticks, another villager near the mixer takes the Doctor profession.